Across the app, screens drive the shared loading view through an inconsistent mix of calls for hiding it and for showing a failure, such as hideLoading, hide, showError and showErrorInfo, some fed getErrorMessage and others getError. The station screen should use the loading view's dismiss and failure-display API and its response error, like the other screens, so failure handling behaves uniformly.

In the station fragment, handleResponse and handleError call activity.loadingView.hideLoading() when a reply arrives. On a non-zero status, and on a failure when no hot stations are listed yet, they call showError(response.getErrorMessage(), null). When hot stations are already on screen, the failure is a toast instead. Other screens are moving to dismiss() for hiding and showFailed(response.getError(), null) for failures, and the loading view and response types probably need to settle on those names. So I'm switching this fragment to dismiss, showFailed and getError and keeping the branching logic as it is.

I'm not adding compatibility aliases on the view. A single consistent API is the point, and leftover aliases would let the mix return. The request-identity check in handleError and the clearing of this.request after each finish stay exactly as they are. Whether showFailed accepts whatever getError returns, and whether dismiss hides the same way hideLoading did, still needs a look in the loading view. A test should pin down that a failure with an empty hot list shows the failed state, while a failure with a populated list only toasts.